The binding classes in app.databinding2 extend an unclearly named superclass, androidx.databinding.e_2, and call its constructor as (count, root, component). They should extend the real androidx.databinding.ViewDataBinding with its own argument order, so they fit the standard data binding runtime.

PropertyCardBinding3 extends e_2 today and calls super(1, view, obj). The first argument is the count of nested bindings, which is 1 for its single ToolbarLayoutBinding, followed by the root view and the binding component. ViewDataBinding takes (Object bindingComponent, View root, int localFieldCount). Changing only the base class would either fail to compile or pass arguments in the wrong slots. So I switch the import and the extends clause, and I reorder the super call to (obj, view, 1). I keep the count of 1 and leave the existing comment as it is. Every field assignment after the super call stays the same.

The same swap applies to every sibling binding that extends e_2. Most pass 0 up, but ViewPagerBinding5 passes 1 for its toolbar. Some of these constructors take the root first and the component last, as in SingleTextBinding and ImageTextBinding2. Their own parameter order stays; only the super arguments get reordered, so none of their callers need to change. The nested-binding counts must carry over exactly. A test should build a subclass and check that getRoot() returns the passed view. Probably any remaining references to e_2 elsewhere in the project still need a look.